The measurement flag store is referenced everywhere as T2.S, with the class T2 and field S. Neither name says what it is, so readers of Flag and the related tests and providers have to guess. The flag set should sit under names that say it is the shared flag store, with no change in behaviour.

Today Flag resolves its value in a fixed order. It returns an explicit override if one exists. Failing that, it calls T2.S.get(), casts the result to a Map, and looks up its key there. If that lookup gives null, it falls back to the default. The Javadoc also names T2.S. The problem is only readability: T2 and S carry no meaning. The same field is touched from FlagConfigProvider and from the tests that seed values into the map. So I am renaming the class and field, not adding a wrapper or alias, since an alias would keep the unclear name alive. Flag keeps the same lookup order and the same Map cast.

Every importer of the old class has to move together, or the build breaks. That means the provider, FlagConfigProviderTest and TaskRunnerTest, and probably more. The other single-letter names being renamed alongside it also need a look. The existing tests still write keys into the store and read them back through flags. They should keep passing unchanged apart from the new names, which confirms this is a rename only.